When a non-intrusive nudge is shown, its visibility is recorded under whatever activity is current, not the activity it was added to. If no activity is registered, the call fails. Initialisation also appears to repeat. Nudge tracking should follow the activity actually used.

Right now, when a non-intrusive nudge becomes visible, updateVisibleNudgeCache stores its position under the activityName the caller passed in. The campaign itself, though, is added to the instance cache through addVisibleNonIntrusiveNudge using getNotNullCurrentActivityName(). The existing comment says this throws when no activity is registered, and the method then returns false. So the two records can end up keyed to different activities, or the whole display path can fail even though we already know the activity. The fix is to pass activityName to addVisibleNonIntrusiveNudge, the same key the position uses. That keeps both records consistent and removes the dependency on a current activity being registered.

Separately, the block that registers this object with LifecycleManager.addBackgroundListener never marks initialisation as done. The surrounding guard therefore probably runs again on every call, adding the listener more than once. I'll set hasInitialised = true there. Tests should check that a nudge shown for a given activityName is cached under that name even when no current activity is registered. They should also check that repeated initialisation registers the background listener only once.